The single-line text field handler is hard to follow. Its hooks are named dispatchEvent, shouldDispatchEvent, refreshItem and bindView, but they really do a required-field check, value validation, assembly of the submit parameters, and binding of bean data onto the view. The base field-type contract this handler extends is being reshaped into a non-generic form with hooks named for what they do. The handler must follow that contract so it still compiles and is dispatched correctly. Its behaviour must stay the same: which toasts appear, the error display, the true/false meanings, and what gets submitted.

Today SingleTextFieldHandler extends BaseFormFieldType<LowCodeBean, View> and overrides four hooks whose names hide their purpose. dispatchEvent casts to SingleTextView and HCFormSingleTextBean and returns true when a visible required field is empty. When AppConfig.isShowTip() holds it also shows a toast through TextHelper.showToast, and it calls showError on the view. shouldDispatchEvent delegates to checkLengthAndPattern and returns true when the value is valid. refreshItem fills a HashMap of field values and returns the bean. bindView pushes bean data into the view.

The need comes from the base class, not from this handler. The base it should extend is now probably non-generic, with hooks that describe their job: a required check, value validation, building submit params, and binding data. Every override here has to match those signatures or the class stops compiling. So the mapping is direct. dispatchEvent becomes checkRequired, shouldDispatchEvent becomes validateValue, refreshItem becomes buildSubmitParams, and bindView becomes bindData. The new submit hook returns LowCodeBean?, so I declare it that way to match. The body still returns the bean it was given, never null. The toast helper is also now reached as TextHelper.validateArgs with the same layout, gravity and message arguments. That name reads oddly for a toast, and it is unclear why it is called that. I only switch the call site and keep the arguments unchanged.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies alive and invite callers to keep using the misleading ones. Renaming the overrides outright is cleaner. I am also typing fieldMap as MutableMap instead of HashMap, which probably fits what the bean's setter accepts now. The concrete HashMap instance stays the same.

Several behaviours must survive as they are, and the existing comments pin them down. checkRequired still returns true on failure, while validateValue returns true on success. The required-field toast depends only on AppConfig.isShowTip(), not on showTip. In checkLengthAndPattern, the length toast also ignores showTip, so it fires on blur too. The pattern toast needs both showTip and AppConfig.isShowTip(). Hidden or non-required fields are never checked. A non-empty message is required before any toast appears. Passing a different view or bean type still throws ClassCastException from the casts.

Other code has to move in step. SerialNumberFieldHandler goes through the same migration at the same time. The form layout code that calls these hooks probably needs renaming, and I still need to check it. Some other field types, such as MultipleTextFieldType, GroupFieldType and SingleChoiceFieldType, stay on BaseFormFieldType<LowCodeBean, View> with their own renamed hooks (collectValue, validate, validateInput). I need to confirm which base each handler resolves to, so the two shapes don't get mixed up.

Tests should cover the following. checkRequired returns true and shows the error for a visible, required, empty field, and false when the field is hidden or optional. validateValue returns false on a regex mismatch and true on a valid value. buildSubmitParams leaves the field key out when the text is empty, includes it otherwise, and returns the same bean instance. The toast fires only when AppConfig.isShowTip() is on, and the pattern toast additionally requires showTip.